Calling reset on the number input while it is focused does not stick. reset sets the field to the minimum, but a moment later the text typed before the reset comes back, so the form shows a value the user did not keep. Also, when the field text changes, the number sent through update:modelValue and change is read from the raw text, not from the same corrected form the field uses. After a reset, the field should stay at the minimum, and the emitted numbers should match the corrected value.

Today gen_reset_fn calls onConfirm, which blurs the input, and then sets inputValue to getValue(min). The blur handler gen_blur_fn writes the raw text into inputValue at once. It also schedules a setTimeout that emits "blur" and writes the corrected value after 100 ms for the "text" type, or 50 ms otherwise. That delayed write runs after reset has already set min, so it overwrites it. The existing comment in reset even notes that this can happen. Separately, the inputValue watcher runs parseFloat on kVal directly. So any correction getValue would apply, probably clamping or formatting, is skipped for the number that gets emitted.

For the race, I could store the timeout handle and clear it in reset. But that would also drop the "blur" emit, which listeners still expect. Instead, I add a private resetCount that reset increments just before it writes min. The blur handler records the count when it runs, as resetAtBlur. The delayed callback still always emits "blur", but it only writes inputValue if the count has not changed. A blur that happens after a reset records the new count and writes as usual. Several blurs pending across one reset all skip their writes, which is what I want. In the watcher, I parse this.getValue(kVal), so the emitted number follows the same correction rules as the displayed value. The isNaN and numberEquals checks stay as they are.

A test should focus the input, type a value, call reset, and wait past the 100 ms delay. It should then check three things: inputValue still equals getValue(min), "blur" was still emitted, and a later normal blur still updates the field. A second test should check that update:modelValue carries the corrected number rather than the raw parse.